On the hint screen, when the flow is the car manager's device-change process, the two steps titled "委托协议" show the agreement text for changing a car rather than for changing a device. Users should see the device-change agreement wording at both steps so they agree to the correct terms.

In this branch of HintFragment, a switch on the step index sets the title and "委托协议" title text. Case 0 uses business_process_statement and case 1 uses post_msg. Both then fill hintTV from the car_manager_change_car_agreement_agree1/agree2 strings. The titles fit the flow, but the body text is the car-change agreement, probably copied from the car-change branch. The fix is to point each case at the matching device-change agreement strings, agree1 for step 0 and agree2 for step 1, and leave the titles and the switch alone.

I still need to check that car_manager_change_device_agreement_agree1 and agree2 exist in the string resources with the intended wording. If they don't, I have to add them, or the build breaks. Other branches, such as the SignReplace2Activity one, may reuse similar strings and need their own look. A test should open this flow at steps 0 and 1 and assert hintTV shows the device-agreement text.